The trash screen's private helper that registers its two buttons (Auto and Clear) is named `rb`, which tells a reader nothing about what it does. Give it a descriptive name that says it adds a button to the screen, so the init code is easier to read and maintain. The buttons must look and behave exactly as they do now.

In GuiTrashClient's init code, two buttons are created. Auto sends PacketSetTrashServer with mode 0 and Clear sends mode 1, each with the menu's x, y, z. Both are handed to a private helper `rb`, which passes the button to `m_142416_` and `m_7787_`. Those two names are unclear, but together they probably register the widget for rendering and for input. The only problem is the helper's cryptic name. Renaming it to `addButton` makes both call sites explain themselves.

I am keeping the helper rather than calling the two methods inline at each site. That way each button stays one call and the pairing of both registration calls lives in one place. I'm not touching the helper's body, the positions, sizes, labels or packets. Because the method is private, the only callers are the two in this class, so nothing outside needs to change. I should still check that no superclass already declares an `addButton(Button)` that this new private method would clash with or shadow. No new test is needed, since behaviour is unchanged. A manual check that both buttons still appear and send their packets is enough.